The color pair used by level color schemes has its names backwards: the value called "foreground" is really the level's fill color, and "background" is its text color. Readers and callers get this wrong. The names should match what each color is for, and nothing on screen should change.

Right now ColorPair takes (foreground, background), but LevelColorScheme assigns level.color from currColors.foreground and level.foregroundColor from currColors.background. So the first constructor argument is actually the level's main fill color, and the second is its text color. The swatch panel reads .foreground for all six levels, which is the fill color, so it is correct only because of this inversion. I want to rename the fields in place rather than swap the arguments at every call site. Then the constructor becomes (background, foreground), and existing calls keep passing the same values in the same order.

With the meaning fixed, each reader has to switch to the other field. LevelColorScheme should set level.color from background and level.foregroundColor from foreground. ColorSwatchPanel should build its array from background for levels 0 to 5. Any other use of ColorPair probably needs the same check. A test should confirm that the swatch cells and level.color still equal the first value passed for each level, so that what is painted does not change.